Calls to requestData across the activities pass the HTTP method as a bare 0 or 1. Nothing at the call site says which number means GET and which means POST. In ChargerSearchActivity the nearby-station search and the add/remove favourite calls all pass 0, so a reader has to go look up requestData to learn what they do. The method should be named at each call, with no change to which method any request actually uses.

In ChargerSearchActivity, the userSearchStation, addCommonStation and removeCommonStation requests all hand 0 to requestData as the method argument. The other activities show the pattern. Calls that passed 1, such as getAllowMoneyList, getCardUserInfo and getWalkThough, become POST. Calls that passed 0 become GET. So 0 maps to GET, and these three calls should say GET. The BaseActivity-side constants GET and POST presumably already exist or are being introduced with this work. I still need to confirm they are visible from these activities and that their values are exactly 0 and 1. Otherwise the rename would quietly change how each request goes out. This only improves readability and must not alter behaviour. The URLs, the param maps, the token-stripped logging and the HTTP tags stay untouched. The same kind of cleanup is happening in SplashActivity, where 23 and 0 are swapped for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I considered an enum for the method type. It would be stricter, but it would mean changing requestData's signature and every override of onResponse-style handling. Named int constants keep the existing signature, so the edit is mechanical across all activities. Any call elsewhere that still passes a literal should get the same treatment, which needs a project-wide search. For tests, the value to pin down is each constant, plus a check that a request from the search and favourite paths is still sent with the same method as before.